Our data-binding row classes, such as TextRowBindingImpl and the other row bindings, use a click listener type with an unclear name that lives in an unrelated material date-picker package. Its constructor also takes an extra argument. Row click handling should depend on a clearly named listener in the project's own listener package, so the bindings are readable and not tied to unrelated code.

Today TextRowBindingImpl keeps a final clickListener of type com.google.android.material.datepicker.z_2. The constructor builds it as z_2(1, 1, this) before invoking invalidateAll(). The first argument appears to be the callback index reported back to the binding. The middle 1 is unclear to me, and it is the same in every binding that uses this listener. The binding implements an interface in ui.listener, so its own callback lives in that package while the listener it depends on sits in a date-picker package. I am replacing the listener with ui.listener.IndexClickListener. Its constructor takes only the index and the callback target.

The same pattern appears in ToolbarFilterBinding, IconRowBindingImpl, ToggleRowBindingImpl, ListItemBinding, the Kotlin SwitchItemBinding and SwitchTwoTextBinding, and SettingsBinding, so all of them change together. SettingsBinding needs care: it passes index 2 for secondClickHandler and 1 for firstClickHandler. In that file I also give the state field its real ObservableField<Boolean> type and read it with get() instead of the raw field. Construction has to stay before invalidateAll(). A test should check two things. A click on the row should reach the binding's callback with index 1, and in SettingsBinding each handler should report its own index.